The camera wrapper sometimes raises ON_NO_PREVIEW_DATA or ON_REQUEST_OPEN_CAMERA after the timer that scheduled it has been stopped, cancelled or replaced. This happens when a timer is restarted, or when it is stopped after its delay has already elapsed but before the posted UI work has run. The state machine then receives stale events: a spurious "no preview data" while frames are flowing, or a reopen after cancelling or releasing the camera. Each stop, cancel or release should reliably suppress any event from an earlier schedule, and only the most recently started timer should be able to deliver its event.

Both delayed actions follow the same pattern. doStartWaitingForPreviewData and doReopenWithDelay store a future from Executors.getInstance().delay. When the delay fires, it posts to the UI thread, and there it checks the stored future's isCancelled() before calling stateMachine.handleEvent. The comments promise that a cancel made after the delay fired still suppresses the event, but the code does not keep that promise.

There are two holes. First, the UI runnable reads the field, not the future it belongs to. If the timer is restarted in between, the field points at a fresh, uncancelled future, so the stale runnable passes the check and fires. Second, doStopWaitingForPreviewData and doCancelReopen only call cancel when the future is not yet done. Once the delay body has returned, the future is done and is never marked cancelled, so the pending UI runnable fires anyway.

I could capture the future in a local and check that, but the second hole would remain. A per-timer generation counter covers both. Each start takes a new value into a final local, each stop or cancel bumps the counter, and the UI-side check also requires that the captured value still equals the field. I keep the existing isCancelled checks; the one before posting in doReopenWithDelay still lets an early cancel skip the UI post. doReleaseCamera also has to bump reopenGeneration, because it cancels reopenFuture directly rather than through doCancelReopen. Its comment says no-data timers are cancelled there too, so I need to check whether that path goes through doStopWaitingForPreviewData or whether it also needs a bump of waitingPreviewDataGeneration. The counters are plain ints. That is probably fine if the do* methods and the posted check all run on the UI thread, but I should confirm it.

Tests should use a controllable executor to pin down the cases. Stopping after the delay has run but before the UI runnable executes must produce no event. A start, stop, start sequence must deliver exactly one event, from the second timer. doCancelReopen and doReleaseCamera during the same window must suppress ON_REQUEST_OPEN_CAMERA. An untouched timer must still fire once.